The anchor and room accessors used by the live-room UI are being renamed: anchor rank becomes anchor level, push type becomes push mode, and in some places anchor id becomes anchor uid. The landscape gift panel still calls the old accessor names on both the show activity's data manager and the phone live room info. It needs to follow the new names so it keeps compiling and passes the same values.

In its activity branch, the landscape gift panel reads anchorRank and pushType through getAnchorRank and getPushType, from both ShowActivity's liveDataManager and PhoneLiveActivity's getRoomInfo(). The accessors are being renamed across the codebase. The portrait GiftPanelView, the bottom menu layouts and LiveInputLayout already move to getAnchorLevel and getPushMode, and to getAnchorUid where getAnchorId was used. This file must match or it will not build. The fix is a plain rename at each call site. The fields it writes (anchorRank, pushType) keep their names so nothing downstream in the panel changes. This file already calls getAnchorUid, so only the rank and push accessors need touching. I should not add compatibility shims on the data classes under the old names, because that would leave two names for the same value.

The publish-mode branch of PhoneLiveActivity changes in its non-publish else arm, where it reads getAnchorLevel, and in the pushType line after both arms, where it reads getPushMode. The publish arm reads the publish-anchor fields, and those lines stay as they are. pushType and roomId are still read from the room info in both arms, as the comment says. No behaviour should change. A quick check is that the panel builds, and that a gift sent from either activity carries the same anchor level and push mode values as before. Other callers of the old names probably remain in files I have not yet looked at, and they still need a search.